Several activities look up their required child views and attach window-insets listeners through a scattered set of helpers. Some call ViewFinder or ViewBindingLookup for child lookups, and some call ViewCompatInsets for insets. The same job ends up under different names in different screens, which makes the binding code harder to read and maintain. The topics-filter activity should use the shared view-binding lookup helper that the other screens are moving to, and should attach its insets listener through the standard AndroidX ViewCompat API. Behaviour must not change: the same views are required, and the same header padding is applied.

Today ContentCollectionTopicsFilterActivity builds its binding with a nested chain of lookups. Each step first sets missingId to the id it is about to look for, then calls ViewFinder.findChildViewById with a nullable cast. The ids, in order, are appBar, content, header, saveButton, snackbarContainer, toolbar and toolbarTitle. Only when all seven are non-null does it cast the root to CoordinatorLayout. It then registers an insets listener through ViewCompatInsets.setOnApplyWindowInsetsListener on insetsRoot. That listener pads the header's top by the systemBars inset and returns the insets unchanged.

Nothing is broken here. The need is consistency. The same pattern in ContentCollectionLandingActivity, SignupActivity2Control and ProfileActivity is being moved to ViewBindingUtils.findChildViewById. ProfileActivity used ViewBindingLookup until now, and the others used ViewFinder as well. The insets wrappers are being replaced with androidx.core.view.ViewCompat. Keeping this one file on the old names would leave it as the odd one out and keep the old helpers alive.

I considered flattening the nested ifs into the run/return@bind style that SignupActivity2Control uses. I don't want to change control flow in the same step, so here I only swap the helpers. Every call stays a nullable cast, for example ViewBindingUtils.findChildViewById(view, R.id.toolbarTitle) as MaterialTextView?. That keeps the lookup order, the missingId bookkeeping and the failure reporting the same. The ViewCompat listener takes the same lambda shape of view and insets and returns WindowInsetsCompat, so the body stays the same. The listener still pads via updatePadding(top = systemBars.top) and still returns the insets so other views receive them.

Two things still need a look. I have to confirm that ViewBindingUtils.findChildViewById offers a non-generic form that works with a cast. ProfileActivity calls it with a type argument, and this file casts instead. I also have to confirm it searches descendants the way ViewFinder did. The import ordering is untidy, with the androidx import placed among the unnamed imports. That is cosmetic, but it is worth tidying if the lint setup complains.

Once no caller remains, the old helpers can probably be deleted, but I need to search the project first. A test should inflate the layout and check that the binding is built. It should also check that missing any one of the seven ids raises the exception naming that id. Finally, it should check that dispatching insets with a systemBars top inset sets the header's top padding to that value and passes the insets on unchanged.